The clan member action send path in PacketBuffer2 still calls helpers by names that the rest of the client is moving away from. It counts members with countMembers, builds packets with createPacket, reads the member's name through name.getText, sizes the string with PacketBuffer.lengthWithTerminator, and sends with sendPacket. It needs to use the same member-count, packet-creation, name-access, length and enqueue calls as the rest of the client. The packet it produces must stay exactly the same: size, clanId, member index, cursorLock, name.

Today the code checks that memberIndex is non-negative and below the channel's member count. It then takes the LocationKey at that index and builds a CLAN_MEMBER_ACTION packet. It writes a leading size byte, which is the name's length with its terminator plus 4, then the clanId byte, the member index as a short, the cursorLock boolean and the name string. Finally it hands the packet to the server connection. The other callers are being moved to a shared vocabulary. FriendManager and ModelFaceSorter now use PacketFactory.create and enqueue, FriendManager uses ConfigEntry's length helpers, and LocationKey exposes its name through a label field. Once those renames land elsewhere, this file will not compile, so I rename each call in place to ClanChannelData.getMemberTotalStatic, PacketFactory.create, ConfigEntry.lengthWithTerminator, keyClan.label.getName and serverConnection.enqueue. I keep every argument, including the trailing integer constants, exactly as they are.

I could restructure the method, for example by caching the name once instead of reading it twice. I'm not doing that here, because the goal is a pure rename with identical bytes on the wire. The field order must stay as the server expects, and the size arithmetic must not move. A test should build this packet for a known member and check the size byte and the field order. A name of length 6 should give a size byte of 11.